Subscribing through a wrapper goes wrong in two ways. The connection used for a subscription goes back to the shared pool with its listener still attached, so a later subscription can land on the same connection and a listener hears messages for channels it never asked for. And when Redis cannot be reached, subscribe only logs and returns, so the caller believes it is subscribed. Each subscription should hear only its own channel, and a subscribe that cannot succeed should fail with an exception.

Today RedisWrapperIpImpl.subscribe borrows a connection from getPoolPubSubConnections, adds the listener, subscribes, and returns the connection to the pool in a finally block with the listener still attached. Errors are logged and the loop moves on, and nothing happens when every wrapper fails. A second subscribe can borrow the same pooled connection, so both listeners end up on one connection and each hears both channels. The fix is to give each subscription its own connection from getClientPubSub().connectPubSub(), kept open until destory. The method returns on the first success, closes the connection of any failed attempt, and throws IllegalStateException when no wrapper works. I don't clear listeners before returning connections to the pool, because the subscription itself has to stay alive. The pattern and channel paths in the pub/sub operations and the FQDN wrapper probably need the same treatment, and I still need to check them.

In the IP wrapper test I add a second listener on a second channel and publish to that channel first. With a shared connection, the first listener's queue would hold "ip17b:other" ahead of "ip17:hello", so checking next() on each listener catches any crosstalk. The publish to "ip17" still has to count exactly one subscriber.

For failure, I point an FQDN wrapper at one port above the test server, where nothing should be listening. I expect wrapper.subscribe, getPubSubOperations().subscribe and subscribeChannel each to throw IllegalStateException. The test assumes getRedisWrapper itself succeeds against a dead port, which probably holds if the client connects lazily, but I still need to confirm that. The finally block calls destory so the cached shard entry is removed.